The audio mute state in the duty screen is recorded backwards: enabling audio on the monitor player or on the RTC track marks it as muted, and disabling it marks it as unmuted. Separately, the discount-eligibility lookup can report completion to its caller twice. The mute flags should reflect the real audio state, and each lookup should complete exactly once.

In setAudioEnable, b means "audio on". For a PlayerView it sets nodePlayer's volume to 1 when b is true and 0 otherwise, and for any other view it sets audioTrack's enabled state to b. The icon switches to ic_unmute when b is true. Both isMuteMonitor and isMuteRTC are assigned b directly, so they say "muted" exactly when audio is on. Any code that reads these flags to restore or toggle state would then invert the user's choice. The fix is to store !b, not to flip the meaning of b, because the volume, setEnabled and icon logic already read b as "enabled". Wherever isMuteMonitor or isMuteRTC are read still needs a check, in case some caller compensated for the inversion.

In the discount callback, the unbraced else covers only the map put. The callback.onComplete() call then runs on every path, including after getDiscountsable is handed the same callback, which probably fires it again. I'll brace the else so completion runs only in the no-charge-user branch. A test should assert the callback fires once in each branch and that the mute flags are the opposite of b.